The payment-success screen reads the fee, title, item name and student name from stored preferences using explicit casts that appear redundant. These casts add noise and may trigger compiler warnings. The screen should read these values cleanly while showing exactly the same receipt as today.

In `PaySuccessAct`, the setup code calls `SharedPrefsUtil.getValue` four times: once for `subItemFee` with a default of 0, and for `title`, `itemName` and `studentName` with a default of "". Each result is cast to `Integer` or `String`. The result is then shown as "￥" plus the raw integer, and the other fields are filled in. The casts only make sense if `getValue` returns `Object`. My understanding is that it probably already infers its return type from the default argument, which would make the casts redundant. I still need to confirm its signature before dropping them, because without that inference the code will not compile.

Dropping the casts keeps the runtime behaviour the same. With a generic return, the compiler inserts the same checked cast. A value stored under one of these keys with a different type would still fail with a `ClassCastException`. An absent fee would still unbox from the default 0. Nothing else in this file needs to change. A test should pin down that the receipt still shows "￥0" and blank fields when nothing is stored, and the stored values when they are present.